The activity base class has changed its hook names, and the user-details helpers now live in a different package. AccountDetailsActivity still overrides the old presenter and binding hooks and imports createUserDetailsItems from its old place, so it no longer builds. It needs to compile again without any change in how the screen behaves.

AccountDetailsActivity overrides providePresenter(), which returns the Hilt-injected presenter, and inflateBinding(), which inflates AccountDetailsBinding from layoutInflater. It also imports createUserDetailsItems from the bare userdetails package. The activity base now expects createPresenter() and createBinding(), and the helper has moved to app.ui.userdetails. Nothing here says whether the base keeps the old names as deprecated bridges. I won't rely on that, because an override with no matching base method fails to compile. The sibling activities (Account, ChangeMobile, Dependents, DependentDetails, AttachmentsList) are being renamed the same way.

So this is only a rename and an import fix. The method bodies stay as they are, and the presenter is still returned from the injected lateinit field. The dialog base is being renamed in the other direction, to inflateBinding(inflater, container), so I have to keep the two apart. I should also check for any other reference to the old userdetails package. A build, plus opening the account details screen to confirm the items still render, covers this.